Several UI classes, including the home click handler, look up strings, layouts and drawables by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The code should refer to each resource by its symbolic name, so that it is clear which text is shown and the compiler can catch mismatches.

In HomeClickListener two lookups use literal integers. One is the getString call whose result is compared against drinkTypeButton's text to decide between opening CustomGlassDialog and adding the current glass. The other is the getString for the snackbar shown when there are no past logs to edit. Nothing ties these numbers to the resource table. If the generated IDs shift, the comparison could quietly point at some other string, and the custom-glass branch would then never fire. I am replacing them with R.string.choose_other_drink and R.string.no_past_logs and importing the app's R class. Behaviour stays identical as long as the names match the IDs in use today.

The same literal-ID pattern appears in other dialogs, listeners and watchers, in getString, inflate, getDrawable and setHint calls, so I am converting those in the same pass, each but WeightDialog with its own R import. The main risk is mapping a number to the wrong name, so each one needs checking against the resource table. A test could check that tapping the drink button while it shows the choose-other-drink text opens the custom glass dialog. It could also check that the no-past-logs snackbar shows the expected text.